The proxy daemon's tests cover buffering only when it is started by hand with startBuffering. Nothing checks that, with auto-buffering turned on through enableAutoBuffering, a relay whose upstream stalls begins buffering on its own while its buffer is still empty. It should then stop once the buffer holds half its size, deliver the content intact, and send the listener a stop for every start. Since players rely on those callbacks, this behaviour should be pinned down alongside the manual case, using the same slow-relay setup.

The existing test sets a 128 KB buffer and serves 256 KB from an upstream that pauses after 16 KB. It reads those first 16 KB through receive, asserts the daemon is not buffering, and calls startBuffering. It then waits up to five seconds for isBuffering, checks that the first listener call is "start", and releases the upstream. Finally it reads the rest with readFully, compares the joined bytes to the content, and asserts exactly one "stop". I want the same scenario run with auto-buffering, so I'll move the body into a helper that takes a boolean. Both the old test and a new autoBufferingStartsOnAnEmptyBuffer will call it. The helper calls enableAutoBuffering explicitly in both cases, so the manual run does not depend on what an earlier test left enabled.

In auto mode the daemon may begin buffering before any body bytes reach the client. So reading 16 KB first and asserting not-buffering would be wrong there. In that branch the prefix is an empty array, and I skip startBuffering and go straight to waiting for isBuffering. The headers still have to be consumed before readFully collects the body, so in auto mode I call receive with a zero-length body after the upstream resumes. It probably parses the status line and headers and reads nothing more. One thing needs a look: whether receive wraps the socket stream in its own buffer. If it does, bytes it reads ahead would be lost to the DataInputStream I open beforehand. The manual path already mixes the two the same way, which suggests it does not.

The exactly-one-stop assertion is too strict for auto mode. Auto-buffering may well kick in more than once, once at the empty start and perhaps again if the buffer drains. What matters is that every start is matched by a stop, with "stop" as the final call. So I compare the counts of "start" and "stop" rather than pinning stop to one. The assertions that calls begin with "start" and then "update", that buffering ends, and that the bytes arrive intact stay as they are.

The finally block only resets the buffer size. After the auto case, auto-buffering stays enabled on the daemon. Whether other tests in the class care is worth checking.